The service nudge banner fragment no longer builds against the current project. Its view binding class, the nudge click event it sends, and the binding inflate call no longer match the APIs they rely on. Tapping a banner with a url should still post the jobs-post click event with the same position, one-based position, url, ids, banner id and banner item id, and the fragment should still inflate its layout.

Today the fragment imports NudgeSwipeFeatureLayoutBinding from a databinding package. On click, when bannerItem and its url are non-null, it sets viewModel.lokalEvent to NudgeClickEvent.Click. That call passes bindingAdapterPosition, the same position plus one, the url, 1037 and 7, and gives the banner id and item id as named arguments. The binding the fragment needs is now reached through app.binding4.CardTextBinding. I import that class under the old name as an alias, so the rest of the fragment, including getBinding(), keeps working unchanged. The matching event case is NudgeClickEvent.OnJobsPostClick. It takes the same values, but I pass bannerId and bannerItem?.id positionally instead of as bannerCapabilityId and bannerItemId. The argument order has to match that case's constructor, which I need to check.

The inflate overload I am calling wants a non-null parent, so I assert container with !!. That has a real edge case: if the fragment is ever created without a container view, onCreateView will now throw where it used to pass null. I still need to check every place this fragment is hosted. A test should pin down that a click with a url sends OnJobsPostClick with position and position plus one, and that a null item or url sends nothing.